ResetInterestJob, the coroutine block that resets a feed host's interest state, does not fit the coroutine base class it extends. Its continuation parameter and its create-style override use an unclear type instead of Kotlin's Continuation. The job should build and run as an ordinary Kotlin suspend lambda.

Right now ResetInterestJob takes an xg.d_2 in its constructor and in its override of a. The base zg.h_2 extends SuspendLambda and declares its abstract a(Object, Continuation), and its super constructor takes a Continuation. So this override does not match the base, @Override fails, and the class cannot build. The job also has invoke cast its first argument to oh.u_2 before passing it to a. That cast does nothing useful, because a takes Object and ignores the value. It can only fail if the caller passes a scope of another type.

I will switch every continuation type in ResetInterestJob to kotlin.coroutines.Continuation and pass obj through uncast. I could instead keep xg.d_2 and make it a subtype of Continuation, but it is simpler to use the real type that h_2 already expects.

invoke still casts obj2 to Continuation and runs j with tg.n_2.a, which is Unit. Each call still builds a fresh job for the new continuation before running it.

Any other coroutine classes that extend zg.h_2, and any code that constructs ResetInterestJob, probably need the same change; I still need to check them. A test should show that the class builds and that invoking it with a scope and a continuation runs j on a new instance.